In BalloonOverlayView's click handlers, the title and snippet listeners each build an Intent in a local named `x`, which tells a reader nothing. The same vague naming appears across the app's activities and listeners. Clearer names are wanted so the code is easier to read and maintain, with behaviour unchanged.

Today the title and snippet listeners in BalloonOverlayView each create an Intent in a local called `x`. The title listener targets e5x0 and the snippet listener targets e6x0. Both put `item.getSnippet()` under the "id" extra and then call `context.startActivity`. The variable name says nothing about what it holds. The same vague naming style shows up elsewhere, with Intent locals named `x`, strings named `u`, and onItemClick parameters named `arg0` to `arg3`. So I'm renaming across files rather than only here.

In this file I rename each `x` to `intent`, the same name e18x0 already uses for its Intents. Each listener's local lives inside its own anonymous class, so the two can share the name without a clash. The target classes, the "id" key and the snippet value stay exactly as they are. Nothing else in the file changes. A test only needs to confirm that clicking each view still starts the right activity with the same extra.